The preference and analytics helpers have numbered method names: Prefs.getString2, getString3, getInt2, getLong2, getBoolean2, and Analytics.logEvent2. Callers have to remember which number goes with which variant, and the names do not match the plain putString, putInt and putBoolean setters. I want the readers and the event logger to have plain names (getString, getInt, getLong, getBoolean, logEvent) across the app and tests, with no change in behaviour.

Right now the VIP install dialog reads its stored install count and total VIP time through Prefs.getInt2 and Prefs.getLong2. The share button reads the store URL through Prefs.getString2 and logs "vip_get_dialog_more_click" through Analytics.logEvent2, and the dialog logs "vip_get_dialog_show" the same way when it is set up. The recommend dialog and the permissions activity use the same numbered helpers. Each of the Prefs readers only wraps SharePrefDb with a default value. The numbers carry no meaning.

I'll rename them to the plain forms. The one-argument getString3, which returns null when the key is absent, becomes an overload getString(key) that delegates to getString(key, null). The overload is unambiguous because the arity differs. I'm renaming instead of adding aliases so that only one name exists for each operation. Every call site has to move with it: VipInstallDialogActivity, RecommendDialogActivity, PermissionsActivity, and the AppStartTest and VipTest tests. Analytics itself needs its logEvent2 renamed, and I still need to check that no existing logEvent overload clashes with it. Keys, defaults and event names stay exactly as they are. The existing tests, updated to the new names, should still confirm that put/get round-trips work, that a missing long returns its default, and that the VIP dialog's date text is unchanged.